The board fragments that fill in order, bill, purchase, store and supplier counts all assign each TextView's text with a doubly parenthesised expression, such as `((data.reviewCount)).toString()`. The extra parentheses do nothing and make these long runs of near-identical assignments harder to scan and compare. This is worst in the core order fragment, where several view IDs do not match the field names they display. The counts should be assigned in the plain form across every board fragment, so the field-to-view mapping is easy to read. Displayed values and behaviour must not change.

In BoardCoreOrderFragment, the event handler takes a BoardCoreData from the CoreEvent. It then writes eleven counts into TextViews by ID, each wrapped as `((data.x)).toString()`. The double parentheses around a simple property access change nothing in Kotlin, because the expression still evaluates to the same value before `toString()` is called. They only add noise. That noise matters here because the existing comment warns that IDs do not follow field names: tv_dshc shows overdueReviewCount and tv_erp shows erpChangeCount. Anyone editing the layout has to read each line carefully to check the mapping, and the extra brackets get in the way.

The fix is to drop the redundant parentheses and write `data.reviewCount.toString()` and so on. I'll keep every ID and every field pairing exactly as it is, and keep the comment, since it still describes the mapping correctly. I considered a bigger cleanup, such as caching `requireView()` in a local or moving to view binding. That would change structure and lifecycle assumptions across many fragments, so I'll keep this purely cosmetic. The same pattern appears in the sibling fragments: BoardSupplierOrderFragment, BoardCoreBillFragment, BoardCorePurchaseFragment, BoardCoreStoreFragment, BoardCoreSupplierFragment, BoardSupplierBillFragment and BoardSupplierPurchaseFragment. I'll apply the same edit in each one so the style stays consistent, and leave BoardSupplierOrderFragment's comment about tv_newc and tv_kh untouched.

I'm not changing whether a count can be null. If any field is nullable, `toString()` behaves the same with or without the brackets, so there is no new edge case. No test should need changing, because behaviour is identical. At most, a UI test that posts a sticky CoreEvent or SupplierEvent with distinct values per field can confirm that each TextView still shows its mapped count, especially the mismatched IDs.